The contact download task always reports zero new contacts, and it reports success even when a page fails to download or parse. The count it returns should reflect the contacts actually added, and any failure should come back as an error. The HTTP connection for each page should also be freed once the page is read.

In the background method, the loop over pages publishes progress for each contactResponse. However, newAmount is never increased, and the catch block only prints the stack trace. So `errorHappened ? -1 : newAmount` hands back 0 in both the success and the failure case. The fix is to add the last contactResponse.newAmount to the running total after the loop, and to set errorHappened in the catch so callers get -1.

In the page fetch, httpMethod is never released after its body stream is read. I want to parse the stream inside a try and release the connection in a finally, so it is freed even when parsing throws. Also, optBoolean("end_page") quietly defaults to false when the key is missing. A malformed response would then look like "more pages", and the loop could keep fetching. Switching to getBoolean turns that into a JSONException, which now counts as an error. A test should check that the totals are summed across pages, that a response missing end_page gives -1, and that the connection is released when parsing fails.